Some callers reach the client as `DomoApiClient.instance`, which does not exist, so they fail to compile. The client's SMS-code call for cancelling an account uses a method name that does not match the service `ApiServiceFactory` now returns. Both need to line up so the account-cancellation flow builds and sends its code again.

`DomoApiClient` is a Kotlin `object`, so it has no `instance` property, yet some callers reach it that way. I could rewrite each of those call sites, but making `instance` a getter that returns the object itself is smaller. It keeps those callers compiling without a second copy of anything. In `sendSmsCode`, the request goes through `ApiServiceFactory.createService()`. That factory now builds a `DomoAuthApi` instead of a `UserCenterService`, and the method names move with it: other callers have already switched to `loginIm` and `getCancellable`. So `sendSmsCode()` should become `sendCancelAccountCode()`.

`SmsCodeCallback` and its `SMSErrorCode` mapping stay as they are, and so does the no-token call. I still need to confirm that `sendCancelAccountCode` in `DomoAuthApi` takes no body and returns a type the callback accepts. A test should check that `DomoApiClient.instance` is the same object as `DomoApiClient`. It should also check that `sendSmsCode` reaches the cancel-account code endpoint and passes results to the success and failure lambdas.